In the alarm record list, records deleted in edit mode stay on screen after a successful delete. Records changed in the detail screen also show stale data when the user returns. The list should always match what is stored. Deleting records should also bring the calendar-side state up to date, so removed alarms don't linger there.

Today, after a successful delete, the activity leaves edit mode, sets the list's choice mode to CHOICE_MODE_NONE, and calls setAdapter(recordAdapter) again to clear the check marks. That redraws the rows, but the adapter still holds its old data, so the deleted rows probably remain. onActivityResult does the same re-set of the adapter for both RESULT_OK and the CalendarLogger.level result code, so edits made in the detail screen likely don't show either. The fix is to call the existing loadRecords() in all three places instead of re-setting the adapter. That re-reads from the database and redraws without check marks. I'm choosing it over notifyDataSetChanged because that alone would not refresh the backing data. The onActivityResult guard on selectedPosition >= 0 stays as it is.

Deleted alarms may still be scheduled, so after a delete I also start CalendarService with startService. I still need to check that CalendarService reschedules from the current records. A test should delete several checked rows and confirm they vanish with no checks left. It should also return from the detail screen with each result code and see the updated values.